Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In GalleryActivity.onCreate, itemPicker is assigned with an explicit cast to DiscreteScrollView around findViewById(R.id.item_picker). With the generic findViewById the return type is inferred from the field, so the cast does nothing and only earns a redundant-cast warning. I drop the cast and leave the assignment otherwise alone. The runtime behaviour is the same, since an unexpected view type still fails with a ClassCastException at assignment. I do not touch the casts that pick which overload receives the activity, because those are deliberate.

The same pattern appears in activities, fragments, adapters and Robolectric tests, so I clean them all at once. Casts that sit inside a method-call expression, like the inline TextView casts, have to stay, because there is no assignment target to infer from. The existing tests just need to compile and pass; no new test is needed.